The case-detail screen tests click the personnel, litigation-investment and enforcement links without checking their labels. A blank or mislabeled link would still pass. The tests should pin each link's text to the title of the screen it opens, so users see what they will get.

Right now the CanWinCaseDetailActivity test loads the screen and checks the progress rows and the feedback adapter count. It then clicks morePersonnel and asserts that the next intent targets CasePersonnelActivity. It never reads what morePersonnel, sstzBTN or zhixingBTN actually say. The tests for the other screens are getting the same treatment, where a button's label is compared against the page, dialog or toast it leads to. This screen should match them.

I add assertions on the text helper just before the first click: 参与人员, 诉讼投资 and 案件执行. Those titles probably come from the screens they open. They go before the clicks because that is the state the user sees first. Checking the intent alone is not enough, since it only proves the navigation works and says nothing about the wording. If a layout has no text on a view, or the text lives in a child view, the helper may need a look. No production code should need to change unless a label turns out to be wrong.